The class that holds the game's lookup tables and board state uses names that hide what the data means. FLAG_TABLE and GRID_TABLE are the per-column bounds for random board numbers. SCORE_TABLE is the bonus for each speed level. BASE_TABLE holds the reel item weights. cellHighlighted actually records which line layouts have already paid out. Anyone changing scoring or board generation has to reverse-engineer these meanings first. Please rename these fields, and the unclear parameter and local in the match-scoring routine, so the code explains itself. Behaviour must stay exactly the same.

Today the static initialiser fills five int tables. Two of them, FLAG_TABLE and GRID_TABLE, are parsed from TABLE_DATA at offsets 0 and 6. Board generation uses them per column: the value is a random number modulo the difference of the two, then GRID_TABLE's lower partner FLAG_TABLE is added. That makes FLAG_TABLE the inclusive minimum and GRID_TABLE the exclusive maximum for the column, so COLUMN_MIN and COLUMN_MAX fit. SCORE_TABLE comes from offset 162 and is only indexed by speedIndex: it is drawn as text on the medal and returned as the step in the input-mode logic. There it is capped at index 8 by the check speedIndex + 1 < 9. SPEED_BONUS describes it. BASE_TABLE is read only in getItemWeight, which extracts a two-bit weight per item, so ITEM_WEIGHTS is honest.

The boolean array cellHighlighted is the misleading one. It is sized to PAGE_LAYOUTS.length and cleared in clearHighlights. In fillSlots it is set once a layout's every cell is cleared, which triggers the 1000 << matchCount award. So it marks layouts already scored, not highlighted cells. I'm calling it slingoScored, since each layout is a completed line in the slingo sense. Its parameter n is a cell passed to initSlots, so I rename it to cell. The local n2 is the point value, so it becomes points.

I considered renaming clearHighlights too, but it is public and its callers live elsewhere. I'm leaving its name alone to keep this change to one file and avoid a wider ripple. The same applies to the public fields COLUMN_MIN, COLUMN_MAX, SPEED_BONUS and slingoScored. Other classes may reference the old public names FLAG_TABLE, GRID_TABLE, SCORE_TABLE or cellHighlighted, so I need to search the project before finishing. If anything outside this file uses them, it has to be updated in the same step or the build breaks. BASE_TABLE is private, so that rename is contained.

Order in the static block matters. The comment says statusText is set before the tables are parsed, and I keep every assignment in its existing sequence, renaming only the left-hand sides. The parseInts offsets 0, 6 and 162 and the literal contents of ITEM_WEIGHTS stay byte for byte. EXTRA_TABLE and MAX_PARTICLES remain as they are. I won't touch TABLE_DATA.

Edge cases are about not altering arithmetic while editing nearby. The modulo expression must still subtract min from max in that order, and the duplicate-redraw loop stays untouched. In fillSlots, both the match event and the multiply event must receive the same points value and the same cell argument. matchCount must still increment after slingoScored is set. The scored check must stay negated so already-paid layouts are skipped.

For testing, a pure rename should be verified by behaviour staying identical. With a fixed random seed, board generation should produce the same grid as before. Completing a layout should award 1000 shifted by the current match count exactly once until clearHighlights runs, and then be scorable again. Stepping speedIndex should return the same bonus values, capped at the ninth entry. A full compile of the project confirms no stale references to the old public names remain.